The location service leaks resources. Database cursors are never closed, and the HTTP client's connection manager is never shut down after a bundle refresh. The refresh also stamps `bundleAge` even when the download throws, so a failed fetch looks fresh and no retry happens until the interval passes. A failed fetch should leave the age untouched and release everything.

Right now the `bundleAge` timestamp and its `SharedPreferences` commit run after the try/catch around the bundle download. Any exception, such as the server being unreachable, still records the bundle as freshly fetched. Moving the timestamp and commit to the end of the try block means only a completed download updates it. In the same place I shut down `httpClient.getConnectionManager()` after the stream is written. The two cursor queries, the one that feeds `locationResult.gotLocation` and the one used before the insert-or-update of the provider row, never call `c.close()`, so I close each one once it has been read. In the first query a close placed inside the try is skipped if something throws before it, and a finally block would cover that case better. The updater is also a one-shot `TimerTask` scheduled on a new `Timer` with a delay of 0. Each `Timer` keeps its own thread alive afterwards, so running the task on a plain `Thread` fits better.

The bundle downloader needs the same cleanup: shut down its connection manager on the non-200 return and on the success path, and save the session cookie only when the result is true. A test should stop the bundle server, trigger `setVariables`, and assert that `bundleAge` in prefs is unchanged. Where no earlier successful refresh has set it, that means it stays at its default.